In this Robolectric test file the import of ShadowSettings sits out of alphabetical order, between RuntimeEnvironment and the android.controller import. It should sit with the other org.robolectric.shadows imports so the import block stays sorted and lint or formatter checks stay quiet.

The import block is otherwise sorted. ShadowSettings is wedged after org.robolectric.RuntimeEnvironment and before org.robolectric.android.controller.ActivityController. That is probably where it landed when it was first used, rather than being slotted into order. The rest of the shadows group runs ShadowActivity, ShadowApplication, ShadowDialog, ShadowLooper, ShadowToast. By lexical order ShadowSettings belongs between ShadowLooper and ShadowToast.

The fix is only to move that single line. I keep the import rather than deleting it, since the test probably still uses ShadowSettings. I could run a formatter over the whole file instead, but that risks touching unrelated lines, so a targeted move keeps the change minimal. No code behaviour changes and nothing else in the project has to follow. The check is that the file still compiles and the existing tests run as before. Any import-order lint should also pass afterwards.